Scanning a valid QR code in the sweep dialog is rejected today, because codes are now issued with "020201" under key "05" and the dialog only accepts "020101". Scanned codes with the new value should be accepted, consistently with the sign dialog's scan and NFC paths.

In the launcher registered as a field in SweepFragment, the result "code" is parsed with Util.getQRCode, and a code goes on only when key "05" is present and equals "020101". After that, key "04" has to be present; if "04" is missing, nothing happens and the dialog stays open. The accepted "05" value is simply outdated. The same literal is also in SignDialogFragment, in both its scan branches (sign and search) and both its NFC branches, so I change all of these together. Otherwise one entry point accepts a code that another rejects.

I swap the literal and fix the Javadoc so it states the new value. I leave the "04" handling as it is, and the missing "61" check in this dialog too. The value repeats across files, which suggests one shared constant, but I keep this edit narrow. The not-shown files probably need a look for other copies of "020101". A test should check that "020201" with "04" present is accepted, and that "020101" is now rejected.